The start command that launches the app under Robolectric and screenshots its last screen never brings up the app's server API replacement. Any screen that calls the server during launch therefore has nothing to answer it, and the printed texts and saved PNG come out wrong. The local server replacement should be running before the Application is created.

Right now LaunchApp's startApp test gets the Application from RuntimeEnvironment, resolves the launcher activity, and opens each screen in turn. It prints the texts on the last screen and saves target/screenshots/launch.png. Nothing in it starts the server API replacement that lives under stubs/server. So if the Application or an early screen makes a request, it probably fails or hangs, and the screenshot shows an error or empty state instead of the real flow.

The server has to be up before the Application is created. Starting it inside startApp would come too late, because Robolectric has already built the Application by the time the test method runs. A JUnit @BeforeClass hook runs before that, so I'll add a companion-object function marked @JvmStatic, which JUnit 4 needs for a static method, and have it call ApiServer.start(). The class doc comment should also list the server as the first step of the start command. I still need to check that ApiServer.start() can be called once per class and that it binds on this machine. A good check is that the launch path reaches its last screen with server-backed texts printed.